The EventBus message that carries a toggle's new value, such as the news or news-flash switch, is named CodedLabel, with accessors getCode and getLabel. The award message posted from search is a generic IntPair. These names hide what the events mean, so subscribers and tests are hard to read. The events should be named for what they carry.

Popular_Info_Fragment flips newsType with Math.abs(newsType - 1) and then posts a CodedLabel with the new value and the name "news". Recommend_Info_Fragment posts the same kind of event, and NewsActivity posts one named "news_flash". MainFragment's subscriber checks getLabel() against "news_flash" and copies getCode() into fastestNewsSwitch. The class works, but "coded label" does not say that the int is a switch value and the string is the switch's name. I am renaming the class instead of adding a wrapper or alias. The payload stays the same, an int plus a string, and a clean rename keeps subscribers from having to match two types. The accessors become getValue and getName.

Every poster and the MainFragment subscriber need to switch types together. Otherwise a posted event would reach no handler and fail silently. HomeTest's post of the news_flash event should use the new type. It should keep asserting that a later click on ll_fastest_news starts the activity with switch_news_flash equal to 1. I am also giving SearchRepository's IntPair a meaningful name in the same pass. I still need to check whether anything subscribes to the award event before changing its shape.